Several classes in the app still carry meaningless local and parameter names like paramBundle, str, localSpannableString, i and localMessage2. They make the code hard to read and review. This file is one of them. Its names should say what each value holds so future maintainers can follow the logic. Behaviour must not change.

In JVRegisterActivity, onCreate takes a Bundle named paramBundle and hands it straight to super.onCreate. Further down it reads the default locale's language into a String called str. That value picks the Chinese or English agreement page: equalsIgnoreCase("zh") loads UserResign.html, and anything else loads UserResign_en.html. It also builds a SpannableString called localSpannableString from R.string.str_agreement and sets it on agreementText. None of these names tells the reader anything. I'll rename them to savedInstanceState (the Android convention), language and agreementSpan.

This is a rename only. The conditions, asset paths, string resource and listener wiring stay exactly as they are. All three names are local to onCreate, so no other code refers to them and nothing outside this method needs to change. The same cleanup is happening in the other classes, such as ChangePasswordThread, GuideHandler and JVWelcomeActivity, for consistency. No new test is needed. A check that the project still compiles and that the page choice for a "zh" locale and for any other locale is unchanged is enough.